The settings click listeners and dialog handlers use unclear parameter and local names such as `thisWith`, `di`, `i`, `view1` and `vm`. These make the code hard to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

In ClipboardCopyClickListener the constructor stores the list row as `thisWith`. `onClick` runs inside `with(thisWith)`, takes the title TextView from that row and copies its text, so the clicked `v` can be null. The name `thisWith` only says that the value is used as a `with` receiver. It does not say that the value is the item's view. I'm renaming it to `itemView`, which is the name a RecyclerView holder uses for the same thing. I'm also updating the KDoc that mentions it, so the comment and the code agree.

Although the property is private, callers can still pass the constructor argument by name, so a caller outside the class could break. Any caller that uses the named argument `thisWith = ...` still needs a check. The other listeners get the same treatment so the naming matches across them: `thisWith`, `di`/`i`, `view`/`vm`, and the locals such as `view1` in SettingsAdapter. This is a rename only, so the existing click tests should still pass. No new test is needed beyond checking that the clipboard still receives the title text.